The panel's paint code is hard to read. The close icon is drawn with a bare anchor value of 20, and paintItems saves the caller's clip into cryptic locals (cx, cy, ww, wh) before restoring it. The code should say what it means, so future edits to drawing and clipping don't introduce mistakes. Drawing behaviour must stay exactly the same.

In TotalsPanel's paint, the close icon is placed at clip width minus 70 and clip height minus 70, with an anchor passed as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Replacing the literal with Graphics.TOP | Graphics.LEFT gives the same value and the same placement, and it tells the reader the coordinates are the icon's top-left corner. In paintItems, the four saved clip values are named cx, cy, ww and wh. Renaming them clipX, clipY, clipWidth and clipHeight matches the getters they come from and the comment about restoring the caller's clip. The final setClip call gets the new names in the same order.

This is a readability pass only. Related panels like ResultPanel and ScorePanel get the same anchor treatment and parameter renames, so the codebase stays consistent. The change just needs to compile with Graphics imported as it already is. There is nothing new for a test to check, but a screenshot or paint comparison of the totals panel should come out identical.